The scene-calling interactors use unreadable single-letter RxJava calls such as Completable.a() and .a(completable()), mixed in with the real io.reactivex API. This makes the code hard to read and maintain. The wanted outcome is that they use the standard RxJava 2 method names consistently, with the same behaviour as now.

In CallLastOrDefaultSceneInteractorImpl, execute returns Completable.a() early when demo mode is on or the view model is null. Otherwise it resolves a scene id and returns sceneDataStore.callScene(sceneId).a(completable()). From context, the first call is probably the empty, already-complete Completable. The second probably applies the transformer returned by BaseInteractor's completable(), which is why compose is the standard equivalent. I still need to confirm the signature of completable() before relying on that. The same cleanup is going into CallSceneInteractorImpl, CopySequenceInteractorImpl and the scene-caller data sources, so I will follow the names they use: complete, compose, flatMap, flatMapCompletable and andThen.

The behaviour must not change. Demo mode and a null view model still complete without calling the data store. The empty-id fallback and the logging stay untouched. The callers of callScene and the data source interfaces must agree on the io.reactivex types. A test should check three things: demo mode completes without calling callScene, a null view model does the same, and a valid id calls callScene with that id and completes.